The Favourites tab shows a stale list. After the download service stores a record, or records are deleted from the database, the favourites stay as they were until the view is created again. The list should refresh itself when a record is stored or deleted.

Today the fragment reads favourites through its own `loadFavorites`, called when the view is set up and from `onReload`. It sets the loading state, reads on a separate thread, and shows the result on the main thread only if the view is still there. The base fragment is about to call `refreshMedia` when the download service reports `MEDIA_RECORD_SAVED` and when a `DeleteMediaEvent` arrives with ordinal 0. `SearchFragment` overrides that hook the same way. A method under a different name is never reached by those events, and that is why this list stays stale.

I will turn `loadFavorites` into an override of `refreshMedia` and keep it final. A second subscription here would duplicate what the base class now does. View setup and `onReload` will call the new name. Any other callers of the old name still need a look. Events can arrive while the view is gone. The existing still-there check before showing rows should cover that, and each refresh will briefly show the loading state.

A test should store a favourite record, raise the saved event, and expect the row to appear without recreating the view. After a delete event with ordinal 0, the row should disappear.